The bank data layer and the other contracts and API services declare their reactive return types as `z`, imported from `io.reactivex.z`. That name is unclear. Readers cannot tell at a glance that these methods return RxJava Observables, and the name hides what operators and subscription semantics callers get. We want every data source, model and API service signature to use the proper RxJava `Observable` type by its real name. Behaviour must stay exactly the same, so that presenters and models read clearly and the code matches ordinary RxJava usage.

Right now `BankModel` implements `BankContract.BankDataSource`, and every method returns a `z` of `BaseBean`. That covers `getBankList`, `checkBankCard`, `addBankCard`, `getUserBankList`, `deleteBankCard`, `getWithdrawConfig`, `submitWithdraw` and `submitWithdrawWithPwd`. The bodies build parameter maps from `UserUtils.getUserId()` and the arguments, then hand back whatever `RetrofitManager.getInstance().createApiService()` returns. The type `z` lives in the `io.reactivex` package, and its role as the stream type is clear. Its name is not, and nothing about it tells a reader it is the RxJava Observable.

The cause is that one short type name runs through three places: the API service interface, the contract interfaces and the model implementations. The model methods just pass through the service's return values, so the types have to line up. Changing `BankModel` alone would not compile. `BankContract.BankDataSource` has to declare the same `Observable<...>` return types, or the `@Override` methods would no longer match. `WhppApiService` also has to return `Observable` from `getBankList`, `checkBankCard`, `deleteBankCard` and the rest. The same pattern appears in `FindContract` and probably in the other contracts, models and presenters that import `io.reactivex.z`, so I'll search the whole project for that import and switch each one.

I'm doing this as a straight rename of the type in signatures and imports. I could wrap things in a project-level alias or subclass, but that would just put another layer of indirection where the goal is clarity. Changing to `Single` or `Completable` would be tempting for one-shot calls like `deleteBankCard`. It would also change behaviour and break every subscriber, so that stays out of scope. The generic arguments stay exactly as they are, including the raw `BaseBean` on `addBankCard`. Tidying those up is a separate concern.

Edge cases are mostly about compilation. Any presenter that calls a method only `z` declares, rather than a standard Observable operator, would break. I need to check that every call site compiles after the switch. Retrofit's RxJava2 call adapter has to recognise `Observable` as a supported return type. It probably already does, since it was adapting these before. The method bodies, parameter keys and endpoint annotations, including the `Cache-Control` headers in `WhppApiService`, stay untouched.

For testing, a full build is the main check. Beyond that, a unit test that mocks the API service and asserts that `BankModel.checkBankCard` and `submitWithdrawWithPwd` put the expected keys into the request map would show that params and pass-through are unchanged. Subscribing with a `TestObserver` to a stubbed `Observable` from `getBankList` confirms the emitted `BaseBean` reaches the caller unchanged.